The request detail fragment for the SCB flow uses local names that say nothing about what they hold. An ImageView is called imageView15 after its layout id, and the login SharedPreferences is called sph. Readers have to trace each use to learn that one is the profile icon swapped between public and normal drawables and the other is the stored login data. The wish is for these locals to carry meaningful names. Behaviour must stay the same, and the naming should match the tidy-up being done across the sibling fragments.

In onCreateView the fragment looks up an ImageView by R.id.imageView15 and keeps it in a local of the same name. Later it sets either show_profile_icon_public or show_profile_icon on it, next to circle_round_image, depending on the branch that hides or shows scb_pay_btn. It also opens the "Login" preferences with mode 0 into a local sph and reads user_id and email into memberUserID and memberEmail. Both names are opaque, and sph in particular tells the reader nothing.

I'll rename the ImageView local to profileIconImageView, since its only job is to show the profile icon. I'll rename the preferences local to loginPrefs, which is the name I'm also using for the same preferences read in RequestDetailFragment, so the two fragments read alike. I'm keeping the layout id R.id.imageView15 as it is. Renaming the id would mean touching the XML and every other reference to it, which goes beyond a local readability change. I'm also leaving the existing comment about mode 0 and the literal 0 alone, so this stays a pure rename.

Each local is used only inside this method, in the findViewById call and the two setImageDrawable calls, and in the two getString calls. Nothing outside the method depends on them. Behaviour doesn't change, so there is no new test to write. A build succeeding, plus the public and private branches still showing the right circle and profile drawables, is enough to confirm the rename.